When the main screen opens, the styles page and the wallpaper page each start loading their first online list, but one of them can come up empty. Cancelling requests for one page appears to cancel every pending request in the app, including the other page's. Each page should only be able to cancel its own requests, so that both lists fill in when the tabs open: the styles list and the first wallpaper tab (VIP). The launch test should also check that both lists actually load.

Today both `PatternListLoader.cancelAll` and `WallpaperLoader.cancelRequests` call `RequestManager.getInstance().cancelAll()`. That probably cancels everything queued in the shared singleton, not just the caller's requests. `MainActivity` hosts both pages in a `ViewPager`, so when one page's loader cancels during setup or a tab change, the other page's in-flight list request can be dropped and its adapter stays empty. `WallpaperLoader` also uses a static `TAG` from its class name, so even a tag-scoped cancel would hit every wallpaper loader at once, for example several wallpaper tabs.

I want each loader to cancel only what it queued. I'll call `requestQueue.cancelAll(TAG)` on the loader's own queue and make `WallpaperLoader`'s tag a per-instance `new Object()`, so `cancelRequests` and `release` reach only that page's requests. `PatternListLoader` keeps its existing `TAG`. I still need to check that every request each loader builds actually sets that tag, or the scoped cancel will miss it. A static string tag is not enough for wallpapers because instances share it.

The test in `MainActivityTest` runs against `StubServer`, started at the top of the launcher test. After the activity is set up on page 1, it waits with `RightPageTest.waitFor` until the styles recycler holds exactly 12 items and the VIP recycler (`rv_online_wallpaper`) holds at least 3. Then it asserts both counts before the existing tab-click checks. The test method now declares `throws Exception` to cover the stub server start.